Some callers reach SearchActionHandler through the shared one-argument function interface R6.c_2 and call it as k. The handler only implements Consumer, so these callers cannot use it as-is. It should satisfy that interface and delegate to its existing kind-based dispatch.

SearchActionHandler implements only Consumer and routes everything through invoke(arg). It switches on kind, and each kind expects a different argument type. Some callers type their callbacks as R6.c_2, which is the one-argument hub, and invoke k on it. Since the handler does not implement that interface, it cannot be handed to those sites. The fix is to add R6.c_2 to the implements clause and give it a k(Object) that just returns invoke(arg). I will not copy the switch into k, because a second dispatch path could drift from the first.

ResetSelectionAction gets the matching treatment for the zero-argument hub R6.a_2 through a(). Other handlers probably need the same. Passing an argument of the wrong type to a given kind still ends in ClassCastException, which the class comment already notes. A test should show that k returns exactly what invoke returns for each kind, including Unit.INSTANCE.